When a logged-in user opens a live channel's detail page, the page's address carries their login token, since the page needs it to act for them. If the user then shares that channel, the link offered in the share dialog is the page's own address, and it should not leak the token: anyone who receives the shared link would get it. The share dialog should still offer the channel's detail link with its id, just without the user's login token in it.

When PlayLiveDetailActivity opens for a logged-in user, mBaseUrl holds userToken=<token> as well as the detail.html?id=… path. The page first sends its video info through the JS bridge (base64 of an encoded JSON holding name and info), then calls share. The dialog gets its "url" argument from the page's address, so the token goes with it. The fix is to strip the userToken parameter from the link before it goes to shareDialog. I want to keep the id and any other parameters the link needs, and not rebuild the link from the id alone, because the page's link may carry more than that. I also have to handle a token that sits in the middle of the query or at its end, and a user who is not logged in, whose empty token should leave the link clean.

The test has to log the user in with DeviceInfo.saveToken and open the activity for id L1. It should first check that mBaseUrl really holds the token, so the test cannot pass only because no token was ever added. Then it sends videoInfo and share through the bridge, idles the main looper, and checks that the dialog is added. The link in its arguments must still start with AppUrls.uiPath plus "/page/live/detail.html?id=L1" and must not contain the token string.

Because the token is now saved in shared state, tearDown must reset it to an empty string. Otherwise the other tests in this class would run as a logged-in user. That needs imports for DeviceInfo, Base64Util, StringCodec and assertFalse.